Several names in the Pixabay search screen don't match what they hold. The field that holds the current image download thread is called `pager`, although it has nothing to do with paging. The category argument of `startSearch` is just `i`. The query-comparison flag is `ssame`. The category selector built during setup is held in a local called `instance`. A similar misleading local, `findItem`, in the consent screen actually holds the app name. Readers have to trace each use to learn what these things are. I want every name to describe its content, with no change in behaviour.

Right now `PixabaySearchActivity` keeps the running `ImageDownloadThread` in a public field named `pager`. `ActionClickListener` reads that field to detach the previous thread's cache. It then clears the field and assigns a freshly started thread to it. Nothing about it pages. Inside the activity, `searchFromInput` compares the trimmed query against `lastQuery` into a boolean `ssame` and re-searches when the category or the query differs. `startSearch(int i, String query)` passes `i` straight through as the category to `PixabaySearchLoader`. The selector setup builds a `ChoiceHolder` in a local called `instance`, fills in its options, owner, default index and label, and stores it in `filterSelector`. In the consent activity, a local `findItem` holds `getString(R.string.app_name)`. None of these names tells a reader what the value is.

I'll rename them to `downloadThread`, `sameQuery`, `category`, `selector` and `appName`. The parameter is called `category` because `searchFromInput` already uses that word for the same value. Locals and parameters are purely internal. `pager` is a public field, though, so every reference must move with it. `ActionClickListener` reads, nulls and reassigns it, and all three spots have to change. I still need to search the project for any other access to `activity.pager` before I rename it, because a missed reference would not compile. I'm not adding accessors or making the field private. That would be a wider design change than naming, and the listener writes the field directly.

The logic stays exactly as it is. The condition `category!=lastFilter || !sameQuery` keeps its meaning, and `lastFilter` is still updated only on that path. The label still reads `choices[selectedIndex]`, so the existing comment about needing at least one category still applies. A test is mostly a matter of compiling cleanly. A quick check should confirm two things: that a changed query or category triggers a new search, and that starting a second download detaches the first thread's cache.